Inviting a contact by SMS from the address book crashes the app on devices with no messaging app that can handle the "smsto:" intent, such as tablets or devices with no SMS app. The invite should fail quietly instead of crashing, and analytics should not record an invite that never happened.

The invite method builds an ACTION_SENDTO intent with an "smsto:" URI and the invite message as "sms_body", adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Right after the call, appManager.analytics.didInviteContactBySms is fired with the country from Locale.getDefault().

I will wrap startActivity in a try and catch ActivityNotFoundException only. In the catch block I return early, so the analytics event is skipped when no SMS screen opened. I could instead check resolveActivity before starting. That would probably need package visibility declarations on newer Android versions, and it can still race, so catching the exception is simpler and covers every case. I don't show an error to the user here. A test should mock the context to throw ActivityNotFoundException and check that there is no crash and no analytics call. A second test should check that analytics still fires when startActivity succeeds.